Voiding an item off a paid sale from the history detail screen recalculates the bill with the wrong tax and service charge. When the outlet uses percentage-based tax or service, the recomputed amounts come out as zero or far too small. The returned sale is then saved and synced with a grand total missing its charges. After a partial return, tax and service should be the configured percentage of the right base, for every calculation schema, so the stored and reported totals match what the customer actually owes.

In the history detail presenter, the recalculation after a void works out the service charge and then the tax. When the additional cost is a percentage, it picks a base from the schema. Service can use SUBTOTAL or SUBTOTAL_MIN_DISCOUNT. Tax can use SUBTOTAL, SUBTOTAL_MIN_DISCOUNT, SUBTOTAL_PLUS_SERVICE or SUBTOTAL_MIN_DISCOUNT_PLUS_SERVICE. Each branch multiplies that base by `getValue() / 100` and casts the result to long.

The symptom is a total with the charges almost entirely gone. That points at the divisor. `taxAndService.getValue()` and `taxAndTax.getValue()` probably return an integer type, so dividing by the int literal 100 is integer division. A 10 % rate becomes 10 / 100 = 0 before it ever meets the base, and any rate under 100 % gives zero. The log lines print "value/100" next to the result, which hides this, because they show the intended formula rather than the truncated factor. I still need to confirm the declared type of `getValue()`. If it already returned a floating type, this division would be correct and the bug would be elsewhere.

The fix is to divide by `100.0`. That puts the ratio in floating point, and the multiplication and the `(long)` cast happen afterwards on a proper fractional value. I want the same change in all six percentage branches, because fixing only the schema in use here would leave the others wrong. I will leave the outer long cast and its truncation alone. The comment above documents that behaviour, and changing rounding is a separate decision from this bug. The service value feeds the two PLUS_SERVICE tax bases, so the service fix also corrects those tax branches indirectly.

Edge cases: the truncation now applies to a real product, so odd rates on odd bases still lose the fraction, for example 5555.5 becomes 5555. A base like totalTrx minus discTotalAmount could in principle be negative, and the cast truncates toward zero, which is unchanged behaviour. If the schema matches none of the handled values, service and tax stay 0, as before. It is also worth checking whether other presenters compute the same formulas with the same integer division. The void-product dialog on this path also needs a look: it requests FEATURE_NO_TITLE in onViewCreated, after its view has been created, and the request has to be made before the content is set.

A test should drive a real partial return end to end. It should use a sale with percentage tax and service, void one item through the detail screen, and confirm the reason. Then it should assert the exact recomputed grand total, the remaining quantities, and the note that gets posted. A non-zero rate below 100 % is the case that catches integer division, and exact amounts in the assertion also pin the truncation behaviour.